The Matter share screen still reads its "nodeId" extra through the older intent helper, while the other activities read extras through the shared second helper. It should move to that helper, and its behaviour must stay the same: a missing node ID still closes the screen.

Today `MatterShareActivity.onCreate` calls `IntentUtils.getLongExtra(getIntent(), "nodeId", -1L)`. A result of -1 means there is no node ID, so the activity closes without opening a pairing window. Other screens' extra reads on `IntentUtils2` are being moved to consistent "Safe" names. That includes `getStringExtraSafe` in `IRDeviceManageActivity` and `getSerializableExtraSafe` in `MatterConfigActivity`. This file is one of the remaining callers of the old `IntentUtils` import. I'll switch the import and use the matching long-extra reader on `IntentUtils2`. That is simpler than adding yet another accessor to the older class.

The default has to stay -1L so the existing `nodeId == -1` check keeps working unchanged. I still need to confirm that the new reader returns the default both when the extra is missing and when it cannot be read, instead of throwing. I should also search for other callers of `IntentUtils`, since the old class is probably being retired. A test should pin two cases: a valid "nodeId" opens the pairing window, and an intent without it makes the activity close.